A text element added to a card has no size at first. It only gets one after it has been drawn once. Until then, a touch on the card does not select or move the text. The text should be sized correctly from its very first layout, so it can be selected and dragged right away.

Today onMeasure computes the wrap_content size from mBound. Only onDraw fills mBound, by calling getTextBounds after it sets the paint's color and size. The first measure therefore sees empty bounds and sizes the view to padding only. Every later measure uses the bounds from the previous draw. A freshly added text view is nearly zero-sized, so touches meant for it probably miss it.

I will have onMeasure set mPaint's text size to 40 itself, the size onDraw draws with. Then it fills mBound from mText before the width and height switch. This keeps the measured size tied to the drawn text and does not depend on draw order. onDraw can keep its own getTextBounds call; it is harmless.

UNSPECIFIED mode still yields 0, which I leave alone. Elsewhere, the save code should read the content via getmText rather than getText.

A test should tap the card at a point inside the text right after setup, drag the text, and check the saved content and position. It needs native graphics so that text bounds are real.